In the recommend BBS square's "最热" (hottest) list and its per-tab lists, paging is broken in a few ways. After pulling to refresh, new data can be appended onto the old list instead of replacing it. The load-more footer stays active after the last page has arrived, which invites pointless requests. A failed request for a later page wipes the items already showing and puts up the error placeholder. The wanted behaviour is simple: refreshing replaces the list, load-more turns off once no more pages exist, and only a failed first page clears the view.

Both success handlers follow the same pattern. One serves the hot list keyed "最热" and the other serves each tab keyed by `model.value`. Each reads the stored `BBSSquareListModel` from `listMap` and replaces it when there is no stored model or when the stored model's `pageNoInt` is 1. Otherwise it appends `data.data`, but only if the incoming `pageNoInt` differs from the stored one. It then sets `loadMore` from `data.data.size >= 10`, which matches the page size of 10, and saves the model back.

The replace condition is wrong. It checks what is stored, not what was asked for. Once page 2 has been appended, the stored `pageNoInt` is probably no longer 1. A refresh that requests page 1 then fails the replace test and falls into the append branch. Because 1 differs from the stored page number, the refreshed first page is concatenated onto the stale list. The reverse mistake also happens: when a first page is stored, a page-2 response replaces it instead of appending. The fix is to decide from the request itself, using `page == 1` in the hot loader and `pageNum == 1` in the tab loader. I keep the page-number guard on the append branch so that a repeated response still leaves the list unchanged.

The `loadMore` flag is saved on the model, but inside these handlers nothing passes it to the adapter. So right after a short page the footer can still trigger another request. I'll set `mRecommendBBSAdapter?.loadMoreModule?.isEnableLoadMore` from the computed flag in both handlers, next to where the flag is assigned. I still need to check whether tab switching restores this state from the stored model. If it doesn't, switching to a tab whose list is already finished could leave load-more in the wrong state.

In `onFailure`, both handlers currently set the error text on `listCustomException` and reset the adapter with an empty list, whatever page was requested. That is right for a first page, where there is nothing to show. For a later page it throws away content the user was reading. I'll wrap both calls in a first-page check. A later-page failure then leaves the list alone, and `onFinish` presumably still ends the load-more spinner. Whether it reports a load-more failure to the adapter needs a look, so the footer can offer a retry.

Tests should pin down four things. Page 1, then page 2, then a refresh to page 1 must leave exactly the refreshed first page. A response with fewer than 10 items must disable load-more on the adapter, and a full page must keep it on. A failure on page 2 must keep the existing items and not show the error placeholder. A failure on page 1 must show the error message over an empty list. The same checks should run for the hot list and for a tab list.